Toast calls across the app pass the bare numbers 0 and 1 as the duration, so readers need comments like "a duration of 0 is Toast.LENGTH_SHORT" to understand them. The durations should be written in self-explanatory form everywhere, with no change in how long any toast stays on screen.

In the menu item click listener, three Toast.makeText calls pass a literal 0 as the duration: the "local favorites unchanged" failure message, the "already latest version" message and the "no network" message. Only the first has a comment explaining that 0 means short. Since 0 is the value of Toast.LENGTH_SHORT, switching each call to the named constant keeps behaviour identical. The comment then states the obvious, so I drop it rather than keep it next to self-explaining code.

This is not a local fix. The same literal appears in many other classes, including the page-turn view, the mail activities, the register handler and the chapter list listeners. One reader activity also uses 1, which maps to LENGTH_LONG. A global sweep keeps usage consistent. Comments that only explain the number go away. Comments carrying other facts, such as the note that Tab1.instance must be set before use, stay. There is no logic change, so no new test is needed beyond the build still compiling.